The gesture tutorial screen leaks resources: the raw video data source stays open and the video player is never freed when the screen goes away. The primary button is also clickable from the start, though it should stay disabled until pairing succeeds.

The data source for the tutorial video is opened only so I can read back its URI, and nothing ever closes it. Since the URI is captured into a local first, I can close the source right after that and keep the null-URI path as it is. The player is also never released, so each time the activity is destroyed its codec and other resources probably stay held. I'll release it in onDestroy and then null out the player field. Using the safe call also covers the case where no player was ever created.

The button bug comes from ordering. setOnClickListener on an Android view turns clickable back on, so setting isClickable to false before attaching the listener does nothing. Setting it after the listener makes the comment true. A test should check that firstButton is not clickable after setup and that the player field is null once the activity is destroyed.